On a patrol's check-item screen, two things are broken. Opening an item never asks the server for its saved details, so earlier inspection results don't show when the item is reopened. The video "+" button does nothing when tapped. Inspectors need to attach a photo, a voice note and a video to an item, save, and see all of them again when they come back to it. This flow has no test today. I want a test that drives it the way the app does: open a daily order, start the patrol, tap an item, record media, save and reopen. That test should reuse the patrol setup the existing patrol test already has.

Today PatrolingActivityTest holds the whole harness privately. It has the GpsStatusAtTargetSdk28 shadow, because Robolectric refuses a GpsStatus listener from API 31 while the app's targetSdk 28 still allows one. It grants the location permissions in a @Before and defines open(name). That method builds ActivityDoList with the apikey, userId, from and user extras, taps the named order and binds PatrolingLocationService by hand. It then starts PatrolingActivity with the captured intent, delivers the started-service intent and waits for the RecyclerView adapter. It also has fix(lat, lng) to feed spaced GPS fixes, map(), the text/row/clickInDialog view helpers, and detail(workId), which posts to the server's work-order detail endpoint and reads "result".

I need to test the check-item screen. Getting there means going through the same path: open a patrol, then tap an item in its tree. Copying open() and its service wiring into a second test class would give two harnesses that drift apart. So I'll lift everything into an abstract PatrolServerTest in the patroling package that extends ServerTest, and PatrolingActivityTest will just extend it. Its own test methods stay as they are. The test file then only needs the imports its test bodies still use, such as JsonObject, Looper, ShadowToast, InputTaskMark and the db entities. The shared fields other than nanos become protected and AK becomes public static. That way PatrolingUploadWorkIndexActivityTest, in the patroling_upload_workindex subpackage, can use them.

The new test needs more from the environment than the patrol test did. The check-item tree only lays out on a phone-sized screen, so the base @Config gets the qualifier w360dp-h720dp, and that now applies to the patrol test too. Uploading media goes through the OSS SDK. Robolectric's InetAddresses.isNumericAddress resolves names, so "localhost" counts as an IP and the SDK takes its IP-endpoint path, which needs a Host header the app never sets. A second shadow, NumericAddressFromText, answers from the text alone: digits and dots, or anything containing a colon. grant() also has to deal with ordering. Robolectric creates the application before ServerTest writes the server setting, so the app probably holds a stale server address that has to be refreshed there. I still need to check exactly how the app caches it.

In the activity itself there are two fixes. On create, after the title is set, it must build a GetWorkIndexDetailRequest from userId, apiKey, workId and indexId and call presenter.getWorkIndexDetialJson. Without that call, reopening an item shows nothing saved. The video button's click listener is currently empty, so it should call FFmpegRecorderActivity.startActivity. Other recorder and preview screens may need small changes too, and I'll check those as the test reaches them.

For edge cases: openItem() must work whether "漂浮物" is already visible or sits collapsed under "水面状况", so it expands the group only when needed. A tile count has to ignore the trailing "+" button. Each launched screen should be checked by its request code, so a wrong launch can't pass silently. The new test also needs mounted external storage and the camera, audio and storage permissions.

The test should pin down the whole path. Open "唐徕渠日常巡河", open the item, add one photo, one voice note and one video, and see the tile counts rise. Then save, confirm the server's detail holds the media, reopen the item and see the same tiles loaded from the server. The patrol test must still pass unchanged on the shared base.